When roles need loading, the app reports providers as loaded and tells every waiting caller it succeeded, but no provider or license search ever runs. Callers proceed as if the data were ready when it is not. Loading should actually search and only then notify the caller and any queued callers.

Today, when `shouldLoad` is true, the block launched with `launchSafely` on the host activity's `lifecycleScope` calls `onProvidersLoaded` right away. Under the lock on `RolesLoadState.pendingCallbacks`, it clears `isLoading` and takes a snapshot of the queue. It then calls `callback(true)` and, for each queued entry, `onProvidersLoaded` and `callback(true)`. Nothing in it searches for providers or licenses, so the "loaded" signal is empty. I plan to move this work into a suspend helper, `searchProvidersAndLicenses(onProvidersLoaded, callback)`, which does the search first and then the reset-and-drain. That keeps the launch site to a single line and puts the ordering in one place.

The ordering is the delicate part. The flag reset and queue snapshot must stay one locked step that happens only after the search finishes. Otherwise a callback added in between is either dropped or served before data exists. If the search throws, `isLoading` still has to be cleared, probably in a `finally`. If it is not, every later request just queues and never runs. On failure the callbacks should probably receive false rather than a hard-coded true.

A test should pin down four things. Queued callers each get notified exactly once, after the search completes. The flag is cleared afterwards. A request that arrives after the reset starts a new load. A failed search still releases the state.